The item code wraps registry lookups in redundant casts to ItemLike, and in one case in a hand-built one-element array, before turning them into ItemStacks or Ingredients. This clutters the code. It should read as plain constructor and factory calls, with unchanged behaviour.

In RedFluorescentAxeItem, the tier's repair-ingredient method currently builds its Ingredient in three steps. It casts OtakuWorldModItems.FLUORESCENT_STONE_2.get() to ItemLike, wraps it in new ItemStack, and puts that stack into an explicit ItemStack[] literal passed to Ingredient.m_43927_. The supplier's result is probably already an Item, which is ItemLike, so the cast does nothing. If m_43927_ takes ItemStack varargs, as the array argument suggests, the explicit array is also unneeded. I simplify the call to pass a single ItemStack, which lets me drop the ItemLike import. The lazy resolution the comment describes stays as it is, because get() is still called only inside the method.

The creative tab icons in the tab class carry the same casts and get the same cleanup, including the block-based tab. For that one I should check that the block supplier's type still resolves to the ItemLike constructor overload. The only real risk is overload resolution or varargs matching, so a compile of the whole project is the main check. I should also grep for any remaining ItemLike casts in other item classes. A test could confirm that the axe's repair ingredient matches a FLUORESCENT_STONE_2 stack.